The app's dependency-injection component refers to several framework types through short, opaque names. Examples are the application context module's type, the interfaces the component implements, the coroutine dispatcher handed to the device-info provider, and the HTTP client passed to the socket connector. Nobody reading or maintaining the graph can tell which Hilt entry points it satisfies or what it injects, so it is hard to review and easy to break. The component should refer to these by their real library names. Runtime behaviour and the objects it builds must stay the same.

Today `AppComponentImpl` declares `applicationContextModule` as `wi.a_2`. It implements `AppComponent` plus four interfaces whose names (`ti.a_2`, `dagger.hilt.android.internal.managers.c_2`, `j_2`, `xi.a_2`) say nothing about their role. Wherever the graph needs a `Context` it reads a bare field, `applicationContextModule.a`. `createDeviceInfoProvider` takes its dispatcher from a static `jj.M_2.c` typed as `pj.d_2`. `socketConnector()` casts the `lazyUProvider` result to `tj.N_2`. Each of these works, but none can be understood without tracing it elsewhere. The other files in this effort are doing the same cleanup. They replace the `com.bumptech.glide.c_2` helpers with `findNavController().navigateUp()`, `lifecycleScope` and `ViewBindings.findChildViewById`, so the DI component is the remaining piece.

For the supertypes, I match each opaque interface to the Hilt entry point it stands for. That gives `FragmentGetContextFix.FragmentGetContextFixEntryPoint`, `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint`, `ServiceComponentManager.ServiceComponentBuilderEntryPoint` and `SingletonComponent`. Naming them properly matters beyond readability. Hilt's managers cast the singleton component to these interfaces at runtime, so the component has to keep implementing each of those types. I have to be sure each mapping is right, not just plausible, and the two in the `managers` package are the ones to double-check.

For the context, I could keep reading the module's field directly and only retype the property as `ApplicationContextModule`. I'd rather not rely on the module's internal field. Instead I route all three sites (the photo mapper factory, `createDeviceInfoProvider`, and `frameworkFeatureRepository`) through `ApplicationContextModule_ProvideContextFactory.provideContext(...)`. That is the generated accessor meant for this purpose, and it returns the same context. The `Preconditions.checkNotNullFromProvides(context)` call after each read stays where it is, so a null context still fails at that point rather than inside `PlatformFramework` or another constructor.

The dispatcher needs care. The existing comment says it is read from a static field, not from `dispatchersModule`, so swapping the dispatcher module doesn't affect this provider. I want to keep that property. I take `jj.M_2.c` to be the IO dispatcher, though that is an inference I should confirm before relying on it. So I write `Dispatchers.IO` directly, typed as `CoroutineDispatcher`, and do not inject it from the module. Wiring it through `dispatchersModule` would look tidier, but it would silently change which dispatcher the device-info provider uses whenever that module is replaced. The null check on it stays too.

In `socketConnector()` the only change is the cast target, `OkHttpClient`. The connector is still built fresh on every call, as its comment says. If `lazyUProvider` ever yielded something other than an OkHttp client, the cast would throw a `ClassCastException` just as it does now. The new imports go at the top of the import block. The unused `tj.N_2` import goes away.

A test should pin down a few things. The component must still be castable to each of the four Hilt entry-point interfaces. The context reaching `frameworkFeatureRepository()` and the device-info provider must be the application context supplied to the module. The device-info provider must get `Dispatchers.IO` even when a different dispatcher module is installed. Finally, `socketConnector()` must return a new instance per call, built with the graph's string and `OkHttpClient`. Beyond that, the project should compile cleanly with the other renamed call sites in place.